The PDF output has several rendering defects. Caution titles, literallayout text and examples read from files go into the FO tree without the escaping that ordinary text gets, so characters such as '&' can break the FO or render wrongly. Image content width is applied or skipped on the wrong test. Definition-list items with dt/dh content leave the visitor positioned at the wrong node. Cell alignment has no effect on the cell's text. All of these should render correctly and consistently with normal paragraph text.

Text enters the FO tree by several paths. visitAtomicText escapes its content through FopEscapeText.escapeFop, but three other paths do not. The caution title is appended raw. Literallayout children are appended "as-is", as their own comment says. The example loaded from a file only gets '<' replaced with "&lt;", so '&' and any other special character pass through untouched. A title or listing with an ampersand probably yields malformed FO or wrong output. The fix is to route all three through escapeFop. I drop the hand-rolled replaceAll, because it would escape '<' a second time once escapeFop runs. Using the one shared helper keeps these paths in step with visitAtomicText instead of adding more special cases.

For images, content width is only set when widthMm != -1.0f. widthMm is derived from the pixel width and may be clamped to LAYOUT_AVAILABLE_WIDTH_FOR_IMAGES, so the sentinel probably no longer survives as exactly -1 in millimetres. The meaningful "no width known" marker is widthPx == -1L. I will test that value, so the width is set only when a real pixel width exists.

The list-item loop has a real navigation bug. After each child, if current is not the list node l, it climbs one level, or two for dt/dh, because their content sits in a bold block inside the cell. That runs on every child. A child that leaves current unchanged (still on the bold block) therefore makes it climb two levels anyway, and with several children the cursor drifts above where it belongs. I will record the content node (current before the loop). Each child then only climbs one level back to that node when it moved current, and the single extra climb out of the bold block happens once, after the loop, only if current is not yet l. For non-dt/dh items, content should already equal l in that final check, so nothing extra happens there. I still need to confirm that against how current is set up before the loop.

In table cells, alignment creates a fresh empty FopBlock with text-align and appends it to t. That block holds nothing, so the cell's text never picks up the alignment. Setting text-align directly on contentBlock applies it where the text actually lives and avoids the stray empty block.

Tests should pin down several things. A caution title, a literallayout and a file example containing '&' and '<' should each produce correctly escaped text, not double-escaped. An image with no pixel width should get no content-width, while one with a width gets it in mm. A dt or dh item with several children should leave current at l afterwards. An aligned cell should carry text-align on its content block and contain no extra empty block.